The screen's input and lifecycle overrides (the touch handlers on the pick piles, dialog, UI bar and end screen, plus resize, render and keyDown) name their parameters n, n2, n3, n4. Reading them means recalling the libGDX argument order each time, so it is hard to tell which argument a condition such as "n3 == 0" tests, or what a hit test receives. The parameters should carry the names the framework uses (event, x, y, pointer, button; width, height; delta; keycode), with no change in behaviour.

Every InputListener.touchDown override in this screen takes (InputEvent, float, float, int, int) under the names inputEvent, n, n2, n3, n4. The handlers gate on n3 == 0 and, in the dialog, UI and end groups, pass n and n2 to the group's hit method. resize forwards n and n2 to the viewport update, render ignores its float argument, and keyDown compares n against 4 and 111. In the libGDX order those arguments are event, x, y, pointer and button for touchDown, width and height for resize, delta for render, and keycode for keyDown. Nothing is wrong at runtime. The code is just hard to read: to see that the gate tests the pointer index and not the mouse button, you have to count positions.

My plan is a pure rename to the framework's own parameter names, so each handler reads the way the libGDX docs describe it. The comparisons stay the same: the gate still tests the fourth argument against 0, the hit calls still receive the same two coordinates, and the back-key check still matches 4 or 111 and sets inputLocked. I considered adding named constants for the keycodes, but the existing comment already explains 4 and 111, and swapping in constants is a separate decision from naming the parameters. I am keeping this to renames only.

There is one real snag. Inside the pick-card handler the body declares local floats named x and y, which it fills from either the board layout or lastCard and then assigns to originX and originY. Once the touchDown parameters are called x and y, those locals would redeclare names already in scope in the same method, and Java rejects that. So the locals need new names. I'll call them baseX and baseY, since they hold the base position the dealt card starts from: the column offset from boardX, cardWidth and gapX with bottomY, or lastCard's x with a y shifted down by rowStep × 3.5. The computations and the assignments to card2.originX and card3.originY stay exactly as they are.

I also need to check that no other use of the old x or y locals appears further down that handler. If a later line in the same block reads x or y expecting the computed card position, it would now silently get the touch coordinate instead, and the compiler would not catch it. I'll search the rest of the handler for bare x and y after the rename, and make sure anything meant to reference the card origin uses originX and originY or the new local names. The other touch handlers have no locals named x or y, so the rename there is mechanical. resize, render and keyDown have no such clash either.

Nothing outside this file depends on parameter names, so no callers change. The anonymous listeners keep their structure, and the outer fields they read through SolitaireScreen.this are untouched. The comments about pile naming, the deal stagger, the camera pin at 640 by 360 and the keycodes still describe the code accurately after the rename.

Since there is no intended behaviour change, verification is mostly that the file compiles with no duplicate-variable error. After that, the paths should behave as before: tapping the top pick pile still deals cards to the same origins and columns, dialog, UI and end-screen buttons still respond to the same hit areas, resizing still re-centres the camera, and back or Escape still opens the exit dialog exactly once. The dealt card positions are the one place a slip in the rename could change results without a compile error, so a check there would be the most useful.